The "Search Options" screen for ingredient search (all, any or only ingredients) registers its three button handlers with a bare `OnClickListener`. Other click listener types, such as dialog button handlers from the rating feedback work, are probably coming into use around this code. The bare name then may no longer mean a view listener, so the screen could fail to build or be misread. Each button should keep sending its search type unchanged.

Right now the search-options layout wires `button_all_ing`, `button_any_ing` and `button_only_ing` to anonymous `OnClickListener` instances whose `onClick(View)` calls `sendSearchType` with the matching id. The class itself also declares `implements OnClickListener`. `Button.setOnClickListener` only accepts `View.OnClickListener`. If the simple name resolves to `DialogInterface.OnClickListener`, the anonymous classes no longer fit. That can happen through an import added for the feedback dialog, which I still need to check in this file. It would be a compile error, or at best confusing to read.

I am qualifying the three anonymous listeners as `View.OnClickListener` rather than rewriting the imports. That keeps the buttons unambiguous whatever else gets imported, and leaves the class-level `implements` clause alone. I still need to confirm that the clause resolves to the listener type the class actually uses. A check should pin down that the file builds and that tapping each button calls `sendSearchType` with its own id.